The static list that backs the category grid on the home screen of MainActivity is called drawerItems. That name suggests it feeds the navigation drawer, but it actually holds the nine home categories. RowClickListener and the CategoryList test read from it too. The name misleads anyone who wants to know where the home categories come from, or what the drawer shows. I want the field, and every comment and reference to it, to use a name that reflects the home category list. Behaviour must stay exactly as it is.

MainActivity has a public static List<ListItem> drawerItems. It starts as null. In onCreate I point it at a fresh ArrayList called taList and then fill taList with the category entries, whose order fixes row positions 0 to 8. The adapter's getCount, getItem and getView all read drawerItems directly. RowClickListener reads drawerItems.get(position).title when a home row is tapped, and stores it in AppState.categoryTitle. Nothing about this list has to do with the drawer, so the name is simply wrong. The fix is a pure rename to homeItems.

I could remove the static field and pass the list into the adapter and listener instead. That would change how RowClickListener and the test get at the data, and it is a bigger refactor than this naming problem calls for. So I keep the static field and only rename it. I also reword the class Javadoc and the comments that mention the field, so they do not go stale. The comment about the field being null until onCreate fills it, and the one about the list being replaced on each onCreate, still hold after the rename.

Outside this file, RowClickListener's reference has to change, and so does the assertion in CategoryListTest, which compares the action bar title against drawerItems.get(category[0]).title. I should search for any other uses of drawerItems, since a leftover would break compilation. The existing CategoryListTest already pins down the behaviour I care about: the category screen's title must match the home list entry. No new test is needed. It just has to compile and pass as before.